On the balance/points screen, if I pick an earlier month and then leave and come back, the list shows the current month again. The month label still shows my pick. The screen should keep showing the month I picked until I choose another one.

The no-argument refreshCallback() always builds its query from getYm(new Date()), and its comment says so outright. The one-argument version takes a month from the picker, puts it into the callback params and calls firstLoading(). So whatever triggers the no-argument refresh, probably a lifecycle hook when the activity resumes, quietly resets the data to the current month. The date label is not touched, so it no longer matches the list.

I'll keep an mMonth field, set inside refreshCallback(month) before the params are written. The no-argument path then reuses mMonth, falling back to the current month only when nothing has loaded yet. Every load passes through that method, so the field stays in sync with whatever was last queried. That is simpler than reading the month back out of the HttpParams or parsing the label text. The test should pick a month two back that has no entries and wait for the empty tips. Then it cycles pause/stop/restart/start/resume and asserts that the empty tips are still visible and that the label still shows the picked month.